The orientation view model's names don't match what it holds. The field called azimuth carries acceleration, the one called pitch carries magnetic strength, and getters like getStrengthData, getRollData, getPressureData and getAltitudeData each return a different stream than their name says. The Qibla screen has its own parallel set of aliases that are mismatched in the same way, and the azimuth helper has a second alias too. Sensor types and accuracy levels are bare numbers. Every getter, field and polling flag should be named for what it actually carries, with one set of names for all screens, and runtime behaviour must not change.

Right now OrientationViewModel publishes several streams through fields whose names are wrong. SensorRunnable kind 0 computes acceleration and kind 1 computes magnetic strength, but the fields are called azimuthLiveData and pitchLiveData, the runners are azimuthRunner and levelRunner, and the flags are compassPolling and levelPolling. The getters are shifted by one slot. getStrengthData returns the acceleration stream, getPitchData returns strength, getRollData returns pressure, getPressureData returns accelerometer accuracy, getAltitudeData returns compass accuracy, and getAccuracyData returns gravity. getOrientationSensor returns the gravity sensor. The Qibla block adds another set of names on top: getRotationSensor returns the pressure sensor, getStrengthRunnable returns the pressure runner, and getUpdateInterval is a copy of getStrengthInterval. ViewFinder also carries calculateAngle as a second name for getAzimuth.

Keeping both alias sets and only fixing their targets would still leave two names for one thing, and it would invite the same drift again. So I rename everything to what it carries: accelerationLiveData, strengthLiveData, accelerationRunner, strengthRunner, accelerationPolling, strengthPolling. The getters become getAccelerationData, getStrengthData, getPressureData, getAccelAccuracyData, getCompassAccuracyData and getGravityData, plus Acceleration, Strength and Pressure task and running accessors. I drop the duplicate Qibla block, getOrientationSensor and calculateAngle entirely. ViewFinder becomes AzimuthCalculator, because it only computes a heading from two vectors. I also rename the local `string` in onAccuracyChanged to accuracyText.

The magic numbers go as well. I use Context.SENSOR_SERVICE instead of the "sensor" literal. The sensor types become Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_PRESSURE and TYPE_GRAVITY, which replace 1, 2, 6 and 9, matching what the existing comment already says. The accuracy levels become SensorManager.SENSOR_STATUS_UNRELIABLE through SENSOR_STATUS_ACCURACY_HIGH, which replace 0 to 3. These constants have exactly those values, so the branches behave identically. Unknown accuracy values still fall through to the unreliable text.

The risky edge is getStrengthData. It keeps its name but changes what it returns, from acceleration to magnetic strength. Any caller that used it to read acceleration would silently start showing strength, so every call site of it needs a look rather than trusting the compiler. Apart from getPressureData, which also keeps its name but changes from accelerometer accuracy to pressure, the other renames are removals, so the compiler will flag callers. SensorRunnable must write strengthLiveData and check strengthPolling in kind 1, and its doc comment should say acceleration and magnetic strength. getMagneticStrength now maps strengthLiveData, which is the same stream it read before under the old name. Kind 0 and the pressure kind presumably reference the renamed fields too, so I'll update those.

Beyond the view model, the compass screens probably use the old getter names and need mapping to the new ones. I have to work from the old getter's target, not its name. QiblaCompassActivity and QiblaCompassHandler use the Qibla aliases and ViewFinder, and they need to move to the unified names and AzimuthCalculator. The activity's own mislabelled state, such as qiblaAngleDeg holding a latitude and the property wrappers around it, is worth straightening in the same pass so the handler reads real fields. getStrengthInterval and setStrengthInterval stay as the single pair for pollDelayMs, whose default is 200 ms.

A test should pin each getter to the stream its name promises. Setting a value on accelerationLiveData, strengthLiveData, pressureLiveData, the two accuracy streams and gravityLiveData should show up through the matching getter and no other. Kind 1 of SensorRunnable should publish into getStrengthData, and getMagneticStrength should format it as an integer followed by "μT". onAccuracyChanged should map statuses 0 to 3 to unreliable, low, medium and high, route accelerometer accuracy to getAccelAccuracyData and magnetic accuracy to getCompassAccuracyData, and treat an out-of-range status as unreliable.